The quiz screen tests tap word tokens with a long, repeated expression that finds every clickable node with the token's text, takes the last one, scrolls to it and clicks. This noise hides what the tests do. The tests should read simply and tap tokens the same way they already tap "Check".

In QuizScreenTest, both the answer helper for "Tap the words in the right order" and the sentence-ordering test loop over tokens. For each token they query hasText(token) and hasClickAction(), index the last fetched node, call scrolledTo() and performClick(). Right after each loop they call rule.clickLast("Check"), which probably does the same thing: it clicks the last clickable node with a given text. Picking the last match matters, because a token can appear both in the word bank and in the assembled answer. So I can replace each inline expression with rule.clickLast(token). I still need to check that clickLast really matches on hasText with hasClickAction, picks the last node and scrolls to it before clicking.

I leave the earlier click on sentence[1] alone. It deliberately takes the first match, [0], and then asserts that one clickable copy remains, so clickLast would change what it tests. The tests should behave exactly as before: wrong answers still tap the reversed tokens and the correct path still reaches "✅ Correct!".